When a driver releases a car from the offline screen, the confirmation dialog shows a "change car" title and message instead of the release wording, which misdescribes the action. Also, a 422 response with an empty error body can show a blank message instead of "please try again". The release dialog should keep the release text, and empty server messages should fall back to the generic retry prompt.

In showConfirmationDialog, the defaults are yes/no with the release title and message. When isRelease is true the code swaps in release/cancel for the buttons, but it also overwrites title and msg with change_car and change_car_confirm. So the release path asks the driver about changing a car. My fix is to keep only the button swap and let the release title and message stand, then update the javadoc to match. I won't add a separate change-car variant, since nothing in this method calls for one. Whether any other caller relies on the change-car text still needs a look.

In both 422 handlers, the check json != "" && json != null compares references, so an empty string that trimMessage builds at runtime probably passes and displayMessage shows an empty message. I'll null-check first and then use isEmpty(). That also puts the null test before any use. Tests should pin the release dialog's title, message and buttons, and that a 422 with an empty body shows please_try_again.